When manual ISO and exposure are cleared in pro mode, and when exposure is re-applied in photo mode, the saved flash state is restored only on cameras that report face detection. Flash restoration should depend on whether the camera actually has a flash.

Today applyManualParameters falls back, when isoInt stays below zero and exposureSeconds is null, to either setFlashMode with the saved flash state or setAutoExposure. The choice hangs on isFaceDetectionSupported(cameraId), which has nothing to do with flash. So a camera with a flash but no face detection ignores the user's saved flash state. A camera with face detection but no flash gets setFlashMode called instead of plain auto exposure. PhotoModule.applyExposure has the same wrong gate outside collage mode, so both should switch to the capabilities' hasFlash(cameraId) together. The doc comments should also say "with a flash".

I keep the existing setFlashMode versus setAutoExposure structure and only correct the condition. Reworking the fallback logic would be a bigger change. Other callers of isFaceDetectionSupported may have the same mix-up and still need a look. Tests should cover a camera with a flash and no face detection, which should restore the saved flash, and the reverse case, which should get auto exposure in pro mode and leave flash untouched in photo mode.